In Radio172914, the code that builds a track's display title uses a variable named `temp` for the "title (album, artist, year)" string. The name says nothing about its role. It should be named after what it holds, in line with the descriptive names being adopted in the sibling radio activities, so the code is easier to read and maintain.

When any of hasAlbum, hasArtist or hasYear is true, the method starts a string from title plus " (". It appends album, artist and year, comma-separated in that order for whichever are present, and closes with ")". The result is then assigned back to title. The accumulator is called `temp`, which gives no hint that it is the detailed title text. I will rename it to `details`, since that describes its contents and avoids clashing with title itself.

This is a rename only. The branching, separators, ordering and the final assignment to title all stay the same, and so does the case where only title is set and the block is skipped. The sibling activities get the same kind of cleanup: item1 and item2 become track or audioItem, and localControlsStub becomes controlsStub. A test, if any, should check that the formatted strings come out unchanged for each combination of album, artist and year.